Several classes, including RandomDemo, DummyOutputGenerator, DummyTasks4 and DemoActivity, call a shared helper class in androidx.fragment.app that is named `e`. Its methods are also single letters: `d`, `p` and `z`. A call like `e.d(175)` or `e.z(list, ...)` says nothing about what it does, so every reader has to open the helper to follow even simple code. Give the class and these three methods descriptive names that state their purpose, and update every caller. The program must behave exactly as it does now.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and adds them to that list before the shuffle. The nearby comments confirm this usage, for example "Anything it adds therefore takes part in the shuffle and the pick". No caller relies on anything beyond these contracts, but the names hide them all.

Nothing is broken at runtime. The cost is in reading. The helper is used across many classes, often several times per method, and each `e.d` or `e.z` sends the reader back to its definition. The class name `e` also tells nothing about its role and is easy to confuse with a local variable or an exception name.

I will rename the class in place to `SharedHelpers` and give the methods names that describe their behaviour: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I also considered two other options. One was to keep `e` and add descriptive wrappers next to it, but that leaves two names for each operation, and the cryptic ones would keep getting used. The other was to inline the logic at each call site with `new Random().nextInt(...)` and `Collections.addAll`. That would duplicate code in dozens of places and could change behaviour if `e.d` does anything more than a plain bounded random draw, which I would need to check first. A straight rename keeps a single implementation and leaves behaviour unchanged. I am keeping the package `androidx.fragment.app` for now. Moving the class to another package is a separate and larger decision, and it would touch imports beyond the method renames. Other oddly named helpers, such as `a_2` in DummyOutputGenerator, are out of scope here.

Every call site must keep the same argument order and the same argument values. That includes the bounds passed to `randomInt` (175 and 87, 114 and 101, and so on) and the exact strings passed to `newArrayList` and `addAll`, so that the list contents and the order of mutations stay as they are. The ordering matters. The comments stress that items added by `addAll` and by the `add…AndCreateRandom` helpers must be in the list before `ListUtils.shuffle` runs, so each call stays where it is. The arithmetic next to these calls, including the integer divisions by a `randomInt` result, does not change in this step.

Besides RandomDemo, the import and the calls have to change in DummyOutputGenerator, DummyTasks4, DemoActivity and every other class that imports `e`. The helper class definition itself also has to be renamed. Its file name, and any other member of `e` that is not used here, still need a look so that no reference is left dangling. Searching the project for `androidx.fragment.app.e` and for `e.` calls should find any stragglers. If the project has rules that keep class names in the build or packaging setup, those probably need the new name as well.

A test should pin down the renamed contracts. `newArrayList` returns a mutable list holding exactly its arguments in order. `addAll` appends its arguments in order to the given list. `randomInt` returns values in whatever range `e.d` produced, which I will confirm from its body before I assert bounds. The main check beyond that is that the whole project compiles with no remaining reference to `e`.